The login test for a wrong SMS code only checks the happy path through the picture-captcha dialog. It never checks what a user sees after mistyping the picture code. Server error messages are also in Chinese. The test should show that a wrong picture code gives a clear English "please try again" message, and that a retry with the right code still gets a new SMS code.

Today LoginWrongCodeTest waits for the captcha fragment under LoginActivity.CAPTCHA_TAG. It fills codeInput with whatever readCaptcha returns for the captcha URL, clicks confirmButton, and expects a new SMS code. The failure branch is never exercised. The code-6 message from HttpResponseBaseBean.getCodeMessage is "请输入图形验证码", which only asks for a picture code. I am rewriting those messages in English, and case 6 becomes "Wrong picture code, please try again". Once that text is in place, the test can assert on it.

First the test enters a code that is surely wrong. It uses "1111" if the real picture reads "0000", otherwise "0000", so it never sends the right answer by accident. It waits for the toast text, then types the real picture code and confirms again. The confirm button probably ignores a second tap within about a second of real time, so the test sleeps 1100 ms before the retry. Without that pause the retry click could be dropped, and the new-code assertion would fail for the wrong reason.